The binding for the outcoming text message layout looks up its child views through a helper called ys6.a, which is imported from an unrelated com.walletconnect package. The name is unclear and tells a reader nothing. Other bindings in the project use their own finder helpers too. The bindings should all use one clear, standard child-view lookup so they are readable and consistent. Behaviour must not change.

Today ConversationOutcomingTextMessageBinding.bind calls ys6.a(rootView, id) for bubble, messageText, messageTime and notice. It casts each result and checks it against null in nested ifs, setting id before every lookup so the failure names the first child that is missing. Nothing about ys6 explains what it does, and sibling bindings import differently named helpers such as p4.ViewFinder and views.ViewFinder. That spread is the real problem. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup and returns null when a child is absent. That matches how these call sites already treat the result.

I am keeping this file's nested-if structure and its explicit casts rather than rewriting it into the labeled-block form used elsewhere. This is a swap of the import and the call name only. The control flow, the id bookkeeping and the noted ClassCastException for a root that is not a RelativeLayout all stay as they are. The other binding files get the same swap. Whether ys6 and the other finders still have callers needs a look before anything is deleted. A test should pin down two things. First, bind succeeds on an inflated layout. Second, removing each child in turn yields the missing-id exception naming that specific id.